Two tests in the lists test class repeat the same eight-step check word for word: tap the favourite button, expect it selected, idle, tap again, expect it unselected, idle, tap back, expect the page to be finishing. One test covers the album page and one covers the song list. Any later change to how the favourite toggle or back button behaves has to be made twice and kept in step by hand. I want this shared behaviour stated once and reused by both tests. Each test's own checks, such as the favourites file content on the song list, must stay.

Both tests finish with the same click-and-assert sequence. In the album test it runs on `page.btnFavoriteeeAlbum` and `page.ivBaaack`. In `songListFavouriteWritesFileAndTogglesAndBackCloses` it runs on `list.btnFavoriteeeAlbum` and `list.ivBaaack`. The two activities are different classes (`bqsublistActivity` for the song list), so the shared step can't depend on a concrete type. It needs the page as an `Activity`, for `isFinishing()`, and the two buttons as plain `View`s. I'll add a static helper next to `assertPlaying` that takes those three arguments. Adding a common base class or interface for the activities would be heavier, and nothing in the tests needs it.

The song list test is the awkward one. Today it reads `erge_like.json` right after the first favourite click, before toggling off and before pressing back. Calling the helper moves that file check to after the whole sequence. So the test will then pin down that the JSON written on favouriting is still `{"id":"1","name":"Android将军"}` after unfavouriting and closing. I need to check whether unfavouriting rewrites or clears that file. If it does, I have to either keep the file check between the clicks or accept that the helper doesn't fit this test cleanly. I'll confirm this against the activity code before relying on the new order.

The helper has to keep the `idle()` calls between clicks so any posted work runs before the next assertion. It also needs the `Activity` import, since `View` is already imported. No production code changes. The album test keeps its media and playback checks before the helper call. Both tests should still assert the selected state flipping twice and the page finishing when back is pressed.